The instrumented activity tests never check what happens after a coach picks a field on the teach tab. We need an end-to-end test that logs in as coach01 and picks the 天河 field under 广东 / 广州市. It should then confirm three things. First, coach01 manages 天河 and so can edit its start voices. Second, the light broadcast drill shows that field's answer. Third, as a special coach, coach01 is offered 定位设置 and RTK collection when creating a new route. Without this test, a regression in how the picked field reaches setup, drills or route creation goes unnoticed.

The activity test already logs in and drives the home tab and the visit figures, but it never goes into the teach tab's 考场设置. Several features depend on the field chosen there: start voice editing (allowed only to the field's manager), the light broadcast drill, and route creation with RTK for a special coach. Nothing checks that the chosen field reaches them. The stub data in the unit tests still uses placeholder field ids such as F1 and F3. The stub server probably now serves numeric ids (601, 602, 621), so MainViewModelTest and MainScreensTest need their ids updated to match. I should check that the ids line up with what the stub returns.

To reach the field I open 教学 → 考场设置 → 选择科三考场. The account's last pick is restored, so the picker may open in another city. For that reason I always tap 广东 and then 广州市, waiting for each label before tapping. I don't click the 天河 cell. Its toast would run on the I/O thread that the compose test dispatcher resumes the click on, so the test would be fragile. Instead I look up the RoadAddressViewModel from the activity's ViewModelProvider and call selectField(3, …) with the 天河 entry from state.km3.fields, inside runBlocking. That is the same view model and call the click would use. It skips only the UI gesture, not the flow. Afterwards I go back and wait for 天河 to show in the setup. I'll keep this in a pickTianhe helper with a comment explaining why the cell isn't clicked.

Then come the assertions. Opening 起步前语音 must show a 删除 action, which proves the manager check passed for coach01. Going back twice and opening 播报灯光 must show "答案：示廓灯、危险报警闪光灯", which ties the drill to 天河's lighting data. On 首页, the more menu must contain more-menu-location_settings. From more-menu-road_plan, 新增线路 with a name typed into 线路名称 must show RTK and leave 创建 enabled. That covers the special-coach path without actually creating a route.

Edge cases: waitFor around every asynchronous list load, so the province, city and field lists are present before use. Both navigations rely on back(), which waits for idle and then dispatches onBackPressed. The single { tag == "天河" } lookup fails loudly if the stub lists the field twice or not at all, which is what I want. For the new test I only need assertIsEnabled, ViewModelProvider and RoadAddressViewModel imports.